After a rental or purchase fails (for example, an unpaid item), the error dialog appears, but the Rent action's label stays disabled. The user cannot try again without leaving and reopening the menu. After a failure, the action should be usable again once the error is dismissed, so the user can retry straight away.

In handlePurchaseResult, a non-null error sets failed, and the failure branch only shows DIC_ERROR_VOD_PURCHASE_FAILED. Everything else sits in the else branch, which runs only on success: the analytics logging, the check that actionDelegate.getContentView().getContext() is non-null, and the `if (failed) labelTextView.setEnabled(true)`. Inside that branch failed is always false, so the re-enable never runs. That is the bug. Whatever disabled the label when the purchase started, probably the click handler, is never undone on failure.

I could put setEnabled(true) directly in the failure branch. I would rather move the context check and the failed-guarded re-enable out of the else, after both branches. That keeps the existing guard against touching a view that is no longer attached to a context, and it leaves the success path as it was, since the success path never re-enabled the label anyway. The comment at the top needs rewording so it no longer says failure "does nothing else". A test should rent the unpaid item, see the purchase fail and Play stay absent, dismiss the dialog, tap Rent again, and get the PIN prompt back.